When the internal browser handles a login link, the site's answer does not come back to the app's login handling. The login page loads with the link's own URL instead of the prepared one carrying the app-scheme return address. Even when it returns, the kgo://login/ URL is taken by other handlers first, so the login is never completed.

In the chain built here, createLoginContentRequestHandler sits well down the listOfNotNull list, after PageStateChangeGarleLixContentRequestHandler and the other bridge and native-content handlers. The internal login's return, kgo://login/, is a kgo URL, and the bridge handlers ahead of the login handler would probably claim it, so the login handler never sees the return. The comment I'm writing notes that the first commit's container put its login handler before the bridge's. I'll move the login handler to the head of the chain rather than teach each bridge handler to skip login URLs. That is one placement change instead of several exclusions, and it keeps login matching in one place. I still need to confirm the login handler passes through anything that isn't a login URL, so bridge state reports and downloads keep working.

The second cause is in InternalLoginRenviTroContentRequestHandler. It builds a copy of the request with the prepared return URLs and hands it to the web handler. The web handler returns PassThrough for an in-page request, and the web view then loads the link's original URL. When that happens, I'll answer with a Forward of the prepared request so the page loader loads it. A test should tap a login link with the internal browser context and check that the loaded page's _kgologin_native_return_url is kgo://login/. It should then post credentials and tap the returned URL. Finally it should check that the page state machine ends up with a loginUrl whose path is /rest/login.json.